Video types are compared against bare numbers (4, 5, 6) in the home feed adapter's item-type logic and in many other places across the app. Readers have to guess what each number means, and a typo would go unnoticed. The type checks should read by name: character/text video, audio, long image.

Right now `HomeChildAdapter.getItemType` switches on `videoInfo.getVideoType()` with literal cases 4, 5 and 6. These map to item types 2, 3 and 4. Anything else, or a null `videoInfo`, falls through to the default. The same magic numbers are repeated in the other video adapters, in the fragments that route type 6 to the details page, and in the text-video publish path that sets and checks type 4. I want one named source for these values. `VideoTypeDes` in the common annotation package is meant to be that source, with `VIDEO_CHARACTER`, `VIDEO_AUDIO` and `VIDEO_LONG_IMAGE`.

The switch needs compile-time constants. So the constants must be `static final int` values equal to 4, 5 and 6. Behaviour, including the fallback, should stay identical. I replace only the case labels here and add the import, then do the same at every other site so none keep bare numbers. One spot still needs a look: the `videoType > 3` cover check in `HomeVideoFragment`. A test should pin that each named type still yields item types 2, 3 and 4, and that unknown or null types give the default.